The cloud phone renew dialog's binding exposes its RecyclerView and title TextView under the meaningless names view5 and view4. Callers cannot tell which widget is which. These fields should have descriptive names that match their purpose, like the dialog's other fields.

CloudPhoneRenewDialogBinding already gives btnCancel, btnConfirm and ivClose readable names. The RecyclerView and the TextView, though, are public final fields called view5 and view4, assigned from constructor parameters of the same names. The numbered names say nothing about the widgets, so any code that fills the renew list or sets the title is hard to read. I'm renaming them to rvCloudPhoneRenew and tvTitle, using the btn/iv/rv/tv prefix convention the other fields and sibling binding classes follow. Several other binding classes in the project are getting the same treatment.

The fields are public, so every reference to view5 or view4 on this binding elsewhere in the project has to move to the new names. That probably means the dialog code that sets the adapter and the title, and it still needs a look. The parameter order and types of the protected constructor stay the same, so subclasses calling it positionally keep compiling. Only the names change. A check should confirm the project compiles and that the renew list and title still populate.